The abstract telemetry logger declares a hook named onNetworkChange(connected, wifi), but the log manager uses it to clear stored logs: optionally after checking whether the device id changed, and optionally keeping zip archives. The name and parameter names mislead anyone reading or implementing the contract. The hook should be named and typed for what it actually does, with no change in behaviour.

Today LogManager overrides onNetworkChange(boolean checkDevice, boolean keepZips). The overriding parameters already say what the method does, while the base TelemetryLogger declares the same slot as (boolean connected, boolean wifi). Every caller in LogManager passes reset semantics. The constructor path calls it with (true, true) so that a changed device id clears old logs but keeps zips. The other branches pass (false, true) when there is nothing to send. After a successful upload, or when the archive is missing or empty, they pass (false, false). Nothing here reacts to network state. The name invites someone to wire it to connectivity events, where the booleans would be read as connected/wifi and would silently wipe logs.

I'll rename the abstract method in TelemetryLogger to resetLogs(boolean checkDevice, boolean keepZips) and rename the override and all internal callers in LogManager to match, keeping every argument pair exactly as it is. I'm not adding a second method with a deprecated alias, because that would keep the misleading entry point alive. Other subclasses of TelemetryLogger and any external callers of onNetworkChange still need a look, since they would break or need the same rename. A test should pin down that constructing the manager with a changed device id still clears logs while keeping zips, and that a successful upload still clears both.